When a push notification targets the VIP ticket list menu and carries a menu URL, it is treated as a generic URL link instead of opening that dedicated My CGV screen. VIP ticket list pushes should open the native VIP ticket list screen, the way coupling club pushes already do.

In NewMainPushLinkService, a push with a non-empty pMenuUrl goes down the URL-handling branch unless pMenuId matches one of the excluded CGVMenu action names. FAN_PAGE_PUSH, MYCGV_COUPLING_CLUB, CONTENTS_HOTDEAL, SMART_RECEIPT and SMART_RECEIPT_DETAIL are among them. MYCGV_TICKETLIST_VIP is not in that list, so any VIP ticket list push that also has a URL gets handled as a URL link and never reaches its menu handling.

The fix is to add MYCGV_TICKETLIST_VIP to this exclusion chain, matched with the same case-insensitive equalsIgnoreCase test on getActionName(). I am not adding a separate early return, because the exclusion list is where this file already decides "menu wins over URL". The enum constant probably gets added or wired in other files, and I still need to check that the menu-dispatch path actually handles it.

A test should cover three cases. A push with this menu id and a URL should route to the VIP ticket list. The same id without a URL should behave as before. Other menu ids with URLs should still use the URL branch.